Sorting the position list can crash the screen. If a position comes back with an empty rise-and-fall rate or an empty daily rate, the sort throws and the activity goes down. A daily rate holding text that is not a number also aborts the sort. Sorting should treat missing or unparseable rates quietly, the same way a null rate is handled today.

Separately, the index info switcher stops rotating after the user leaves the screen and comes back. It should resume when the activity restarts, provided it had already been started.

Both rate comparators replace a missing value with "0.00%" only when the value is null, then strip the trailing character with substring(0, length() - 1). An empty string gets past the null check. Its length is zero, so substring is called with an end index of -1 and throws StringIndexOutOfBoundsException; the existing comment in compareRiseAndFallRate already says so. compareDailyRate has the same weakness and also parses with Float.parseFloat. Any non-numeric text therefore throws NumberFormatException, and that propagates out of Collections.sort. compareRiseAndFallRate already uses NumberParser.parseFloatSafe, so the two comparators behave differently for the same kind of bad data.

I'll switch the null checks to TextUtils.isEmpty in both comparators, so null and empty both fall back to "0.00%". In compareDailyRate I'll replace all four Float.parseFloat calls with NumberParser.parseFloatSafe to match its sibling. That is better than wrapping the sort in a try/catch. A catch would leave the list half-sorted or unsorted, while a safe parse gives a consistent ordering.

I'm not certain what parseFloatSafe returns on failure. It is probably 0, which would put junk values alongside zero rates, and that is acceptable. A single-character string like "%" becomes empty after stripping and goes to the safe parser, so it should be fine as well. A value with no "%" suffix still loses its last digit. That is existing behaviour and I'll leave it alone here. I'll update the comments to say null or empty is normalised and that parsing matches compareRiseAndFallRate.

For onRestart, scheduleRequestIndexInfo restarts polling, but nothing restarts switcherTask on indexInfoSwitcher. I'll post it with zero delay, guarded on the switcher being non-null and switcherStarted being true. That way it only resumes if it was running before. I still need to check that onStop actually removes the callbacks. If it does not, this would double-post the task.

Tests should sort a list containing null, empty and non-numeric daily and rise-and-fall rates in both SORT_ASC and SORT_DESC, and confirm that no exception is thrown and that empty sorts like "0.00%". A restart test should confirm the switcher task is scheduled exactly once when it was started, and not at all otherwise.